Each row in the photo-mission reward list should show the entry's name inside the tappable part of the row. Today the name is probably missing there or sits outside it, so users may not see what they are opening.

The test already measures and lays out the list, then taps `layout_open` on rows 0 and 1 and checks which screen starts next. For row 0 that is `PksDsp`. It never checks what the row says. The row layout probably keeps `item_name` outside the `layout_open` container, or the adapter never fills it. Either way the entry's name is not part of what the user taps. I want the name inside that clickable container so that tapping the label opens the entry, rather than only tapping some surrounding area. The neighbouring tests check names coming from the seeded tables by their text, so this fits.

I need to move `item_name` under `layout_open` in the row layout and make sure the adapter still binds it. In the test, I look up `item_name` from the whole row and from `layout_open` and assert with `assertSame` that both give the same view. That fails if the view lies outside the container. I keep the existing click and navigation checks so the tap target still works.